In the company/product search screen, the field holding the adapter for the search-history list and the field holding the label above that list are named as if they belonged to a "hot" (trending) keywords feature. They only ever show the user's own past searches, loaded from the comKeywords or proKeywords preference. This misleads anyone reading or changing the history logic. Please rename both fields so their names say they are about search history. Behaviour, layout and stored preferences should stay exactly as they are.

The activity keeps two fields whose names point the wrong way: hotAdapter, the ArrayAdapter<String> attached to keywordList, and hotLabelView, the TextView found by R.id.tv_hostory. Neither has anything to do with trending or popular keywords. When the screen starts, the code reads a preference string with PreferenceUtils.getString3 and splits it on keywordSeparator ("&"). If the string is not empty it shows the label, builds the adapter over resultArray and shows the clear button. If it is empty it hides the list, the label and the button. The clear-all handler writes an empty string to comKeywords or proKeywords and hides the same three views. Both paths that record a search pass the label into CollectHelper.updateSearchHistory. So the label and the adapter are purely about the user's own history, and "hot" misdescribes them.

The cause is just naming. The layout id is already tv_hostory, which is probably a misspelling of "history", so the view itself is meant as a history label. The Java names are the only part that says otherwise. Someone adding a real hot-keywords section later could easily mix the two up. I'll rename them to historyAdapter and historyLabelView, next to keywordList, keywordsRaw and clearHistoryButton, which already describe what they hold.

I'm keeping the scope narrow on purpose. I could also rename the layout id tv_hostory to fix the spelling, but that touches the XML and any other place using that id, which still needs a look. That turns a one-file rename into a wider change. I'm also leaving the "&" splitting alone. The comment there already notes that a keyword containing "&" shows up as several rows. That is worth fixing, but it is a behaviour change and doesn't belong in a rename. The same goes for the comKeywords/proKeywords choice based on searchType.equals("公司"): the comment says clearing, loading and recording must all use the same key, and I am not changing any key.

Both fields are private, so outside code can't reference them by name, and the rename stays inside this class. hotLabelView is passed by value to CollectHelper.updateSearchHistory from two places, the click handler and the editor-action handler. Only the argument expression changes there; the method signature stays the same. I need to replace every use: the findViewById assignment in initViews, the visible/gone toggles in the load path, both branches of the clear handler, and all four updateSearchHistory calls. hotAdapter appears only where it is built and where it is set on keywordList. I'll search the file for "hot" afterwards to make sure nothing is left behind.

Edge cases are all about keeping behaviour identical. The empty-history branch must still hide the list, label and clear button. The non-empty branch must still show the label, and show the list and clear button only when resultArray has at least one entry. The order of setAdapter and the visibility calls must not change. Since this is a pure identifier change, the compiler will catch any missed reference, which is the main risk.

No new test is needed to check the rename itself, since compiling proves it. If there is a UI test for this screen, it should still confirm three things. First, with stored history the label, list and clear button appear. Second, clearing hides all three and empties the matching preference. Third, after a search the history updates under the correct key for company and for product searches.